The blush tool reads its cheek outlines from editor fields named for "slim", and the face-info methods it calls are named just "left" and "right". The names do not say that these hold cheek landmarks for blush. Anyone reading or extending the blush, slim or eye code can easily use the wrong points. The names should describe the cheek regions they hold, with behaviour unchanged.

In EditorView, prepareBlush builds the two cheek layers from slimLeftLandmarks and slimRightLandmarks. It returns early if either list is empty, turns each into a path with toPath, and measures it with pathBounds. In BLUSH mode the detection task fills those lists from face.leftLandmarks() and face.rightLandmarks(). Those methods pick indices 1, 2, 3, 31, 40, 41, 36 and 15, 14, 13, 35, 47, 46, 45, and their own doc comments already call those regions the cheeks. So the data is cheek outlines, but the "slim" prefix and the bare left/right method names suggest a slimming feature or some generic side split. That is the confusion to remove.

I'll rename the editor fields to cheekLeftLandmarks and cheekRightLandmarks, and the FaceInfo methods to leftCheekLandmarks and rightCheekLandmarks. The index lists stay as they are, and the doc cross-reference gets updated. Every caller has to follow, so I need to search the project for any remaining uses of the old field and method names. Some code, for example a slim feature, may probably rely on them. While I'm doing this, I'm also making two small naming fixes elsewhere. EyeEditorFragment's items becomes landmarks, and LanguageAdapter's constructor parameter becomes activity to match its field. The null-check message text changes to "activity" with it. Behaviour should not change. A test should check that blush mode still fills both lists with seven points each, in the same order.